The class that fetches a VAST document and follows wrapper documents down to a linked ad is called RetryingSource. That name is misleading. The class does not retry anything. It walks a chain of wrappers up to a maximum depth and merges each document into one ErrorInfo. Anyone reading RequestHandler, the handler factories or VastLoaderFactory expects retry behaviour that is not there. I want the class renamed so its name says what it does, with every reference updated, including doc comments. Runtime behaviour must not change.

RequestHandler holds a Mapper from AdConfig2 to RetryingSource, supplied through its constructor. In requestVast it applies that mapper to the ad config and calls loadAd with a URI built from the config's VAST URL, catching VastError. The class itself takes a VastParser, a ThrowingFunction from URI to InputStream, a max depth and an ErrorInfo supplier. Its own doc comment says it follows wrapper documents until a linked ad and merges them. VastLoaderFactory's comment already calls what it builds a "VAST wrapper loader", so the name is the only thing out of step.

I'll rename the class to VastWrapperLoader and move the file to match. I'm not adding an interface or keeping an alias, because nothing needs the old name to stick around. A deprecated subclass would not work anyway, since the class is final. The type shows up in several generic signatures. RequestHandler's field, constructor and local variable change, and so does PostProcessingRequestHandler's constructor, which passes the mapper straight to super. BaseRequestHandlerFactory and RequestHandlerFactory change in their constructors, and RequestHandlerFactory also in its field. VastLoaderFactory changes in its implements clause, in apply's return type and in the constructor call inside apply. The javadoc in VastError and WrapperResult names RetryingSource.loadAd and RetryingSource behaviour, so those comments need updating too or they will point at a class that no longer exists. I should also grep tests and any other callers for the old name. The compiler will catch code references but not comments or strings.

This is a pure rename. The constructor arguments and the call to loadAd with the VAST URI stay the same. Tests don't need new assertions. The existing tests for wrapper following, depth limits and VastError propagation should compile against the new name and pass unchanged. Whatever test built a RetryingSource directly just switches to the new class name.